When one video replaces another, a size-change event that arrives late from the old player can overwrite the recorded video size and resize the view to the wrong dimensions. Only the current player's size reports should shape the layout, so switching videos never leaves a stale aspect ratio.

Right now the video-size-changed listener writes the reported width and height into videoSize and calls requestLayout on surfaceView, whichever player the callback comes from. A player that is being torn down can still deliver this callback after a new one has taken its place, and the view then lays out with the old clip's dimensions. The fix is to check the mp argument against the current mediaPlayer field and drop the update if they differ. Some other listeners probably need the same check, and that still needs a look. The error listener appears to do per-player work before returning true, but its body needs confirming.

I am also pulling the surface into a local variable before checking it, so the null check and the isValid check read from one reference. A test should give a stale player a size event after a newer player has been created, and confirm that videoSize keeps the new player's size and no layout is requested for the stale event.